The event observer that delivers one-time view-model events lives in half a dozen packages under different names. The same goes for loadable/resource handlers and a few helpers. I want one shared event observer and one shared set of view-model helpers that every screen imports, so behaviour stays consistent and the duplicates can go.

This file currently gets EventObserver, DefaultViewModel and ErrorHandler from com.zalderia.common.feature.viewmodel. It gets Service from app.service. Elsewhere the same observer comes from livedata, events, viewmodel, app.viewmodel and app.event, and the call sites each depend on their own package's names. I'm consolidating on the single EventObserver in the event package, which hands each Event's content to a callback the first time it is observed. I'm also adding a StateViewModel in app.viewmodel, a bare BaseViewModel for screens with no view model of their own. To keep this file's body unchanged I import StateViewModel as DefaultViewModel, app.viewmodel.DialogHelper as ErrorHandler, and app.analytics.events.AnalyticsTracker as Service. The aliasing means no usages have to be renamed.

The risk is that the aliased types don't match the old ones. DialogHelper and AnalyticsTracker still need a look to confirm they expose whatever members this file calls. DefaultViewModel now only carries BaseViewModel's messages, so anything extra the old class provided has to be checked. Message still comes from the common package for now. Other files need the same import swap, and their handler call sites move to onLoading/onSuccess/onError. A test should pin down that the new EventObserver delivers each event exactly once.